When a route behind the login interceptor sends the user to log in and the login fails or is cancelled, the navigation callback is never told. The same happens when no top Activity exists to start login from. Callers then wait forever. The interceptor should explicitly interrupt the route in both cases, so navigation always reaches a final outcome.

Today `LoginInterceptor` continues at once when the user is already logged in. Otherwise it builds a `loginObserver` that calls `onContinue(postcard)` only when the result is true, and the comment even notes that a false result leaves the callback uncalled. It then starts login only if `AppManager` has a top Activity, and does nothing otherwise. In both of those unhappy paths the interceptor callback is abandoned. The router probably holds that navigation open until some timeout, and the caller's own navigation callback never learns the route was interrupted.

The fix is to call `callback?.onInterrupt` with a `RuntimeException` in the observer's false branch and in a new else branch when `topActivity` is null. I'll give each a distinct message so the two causes can be told apart. The comment needs updating to match.

One thing to check is whether `LoginServiceProvider.login` can emit more than once through the observer. If it can, an interrupt could follow a continue. Tests should cover a false login result producing exactly one interrupt, a true result producing continue, and a missing top Activity producing an interrupt without login being attempted.